The update checker always fetches its version manifest from one hard-coded address. That makes it impossible to point the check at a local or staging server when testing, or to exercise it in tests without the real server. It should be overridable at launch, keeping the current address as the default.

Right now UpdateChecker builds a URL from a fixed string and opens an HttpURLConnection to it. It sets 8000 ms connect and read timeouts, turns off caches, and sends Cache-Control and User-Agent headers. runCatching wraps the whole thing, so any failure yields null. Because the address is a literal, every run hits the production manifest. A test can't feed it a canned response, and nobody can try a staging manifest. I'll read the address from a JVM system property, falling back to the existing literal when it isn't set. A property can be given at launch or set in a test with no new plumbing. Passing a URL parameter through the call sites would mean touching every caller, which I'd rather not do.

A malformed override makes the URL constructor throw. That happens inside runCatching, so it becomes null like any other failure. I should probably check whether the other changed files document the property or set it in tests. A test should set the property to a local server and confirm the manifest comes from there. A second test should clear the property and check that the default address is used.